In the Xcmp class, several local variables and parameters are named exactly like their types: XnlError, SendStatus and XcmpError. Because of the shadowing, the enum constants have to be written as fully qualified names like com.Belrevik.Enum.XcmpError.NoReply, and SendStatus.Failed reads as if it were reached through a variable. The code is confusing to read and easy to break. Rename these identifiers so they no longer collide with their types, with no change in behavior.

Three places in Xcmp shadow a type with a variable of the same name. The first is the ErrorDelegate handed to _xnl.setOnError, whose parameter is named XnlError. The second is the MessageSendStatusDelegate passed to _xnl.Send, whose parameter is named SendStatus. The third is Handle_xnlOnError, which declares a local XcmpError. In that method the shadowing forces every enum constant to be spelled com.Belrevik.Enum.XcmpError.X, because the bare XcmpError now refers to the local. In the send callback, SendStatus.Failed is written as if read through the parameter. Java probably allows that as a static member access through an instance, but it is misleading. None of this is a bug today. It is a readability and maintenance trap: a later edit could easily misuse one of the names.

The fix is a plain rename in the usual lower-camel style. The delegate parameters become error and status, and the local becomes xcmpError. Once the local no longer hides the type, the fully qualified enum references can go back to the short form XcmpError.UnknownError and the rest. That depends on the enum's simple name being visible in the file, which the declared type of the local already shows. I could have kept the names and just qualified everything, but that leaves the confusion in place. Renaming is the smaller and clearer change.

Behavior must stay identical in all three places. Failed sends still remove the entry from _requestState, and the callback still gets the same message and status. Handle_xnlOnError keeps the same mapping, the Disconnect(false)-before-OnError ordering on ConnectionFailure, and UnknownError as the default. No other file changes. A test should check that each XNL error maps to the expected XcmpError and that a failed send still clears the request state.